On the dashboards tab, the "Loading fields…" progress card never goes away once the fields' dictionaries have loaded. Progress stops just short of done and never returns to idle. Once every loading job finishes, the card should disappear.

Today `updateCount` counts the entries in `loadingJobs` whose `isCompleted` is true and divides by the list size, floored at 1. It always reports `Loading.Progress`. The method is called from each job's onCompletion. At that point the calling job is probably still running, so it does not count itself. The last job to finish therefore reports something like (n-1)/n instead of everything done. Nothing ever sets `valuesLoading` back to `Loading.Idle`, so the card stays.

I will make the count include the caller by adding one, and the comment will state that it must be called from a job's onCompletion. When the count reaches the total, the state becomes `Loading.Idle` instead of a full Progress. I use >= rather than equality. If two jobs finish close together, the count could probably overshoot, and an empty list already gives 1 against a floor of 1. A test should open the dashboards tab and wait until "Loading fields…" is gone.